Several names around album folders are misleading. After a rename, the helper that carries the cached folder entry over to the new path is called as if it moves the folder's contents, though it only moves one cached value. Its parameter and local variable names do not say what they hold either. The delete-confirmation dialog callbacks also name their boolean in a way that hides that it is a checkbox state. These names should describe what they hold, with no change in behaviour.

After a successful rename, the current code calls moveFolderContents(oldPath, newPath). That helper reads the cached string stored under PathHasher.hash(oldUrl). If the value is non-empty, it writes it under PathHasher.hash(newPath) and clears the old key. No files are touched, so "contents" misleads. "oldUrl" is a filesystem path like its sibling. The local "folderHash" is not a hash at all: it is the cached value, and the comment describes it as the entry moved on rename. Nearby adapter code calls the first thumbnail the folder cover. I'm reading this value as the cover too, though that is an inference I should confirm against whatever writes the cache. I'll rename things to moveCoverCache(oldPath, newPath), with the local called "cover". The delete dialog's NotifyListener callbacks take a boolean named isShow, which is then stored as the "dialog_dir_delete" preference. I'll call it "checked", since it appears to be the dialog's checkbox state.

This is purely a rename. The empty-check and early skip stay exactly as they are, so an empty or missing value still writes no new key. The preference key is unchanged. The same naming cleanup applies in the image and folder album adapters. No new tests are needed. Any existing check should still show the cached value moving from the old path hash to the new one, and an empty value leaving the new key unwritten.